The generated view-binding class for the account-in checkout screen cannot be relied on. Its constructors carry an annotation imported from an unclear `b` package. Its fields are bound through helpers with unclear one-letter names on ButterKnife's `Utils`, which probably do not match the library the project builds against. Sibling binding classes for the account-in screens have the same problem.

The wanted outcome is that these bindings use the standard ButterKnife internal helpers and the AndroidX main-thread annotation. Each class should then compile and read like normal ButterKnife output. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now `AccountInCheckOutActivity_ViewBinding` marks both constructors with `@c1_2`, imported from `b.c1_2`. It binds plain fields with `Utils.f(source, id, description, type)`. For click targets it first calls `Utils.findRequiredView` and then casts with `Utils.c(view, id, description, type)`. The mix is odd: `findRequiredView` is ordinary ButterKnife, while `f`, `c` and the `b` annotation are unclear names. I expect the class fails to resolve against `butterknife.internal.Utils`, although I still need to confirm that against the dependency version in the build. Either way, nobody can read what `f` and `c` promise.

From the call shapes, `f` is the find-required-and-cast-to-type helper and `c` is the cast-an-already-found-view helper. I will call `Utils.findRequiredViewAsType` and `Utils.castView` instead. Their argument orders match what is already being passed, so the id, the "field 'x'" description strings and the target class all stay as they are. The annotation becomes `androidx.annotation.UiThread`. That states the real contract here: binding walks the view tree and attaches listeners, so it belongs on the main thread.

I considered two alternatives the code hints at. One is to keep the calls and supply `f`, `c` and `b.c1_2` somewhere so they resolve. The other is a thin wrapper around `Utils`. Both would keep the unclear names alive and spread them into more places, and `Utils` is library code I should not be extending. Replacing the bindings with hand-written `findViewById` calls would also lose ButterKnife's descriptive failure messages. Direct renames are the smallest change that makes the file ordinary.

Behaviour has to stay identical. Every lookup here is required, so a missing id must still throw, and the thrown message must still name the field where there is one and, for click views, the `onViewClicked` method. A view whose type does not match the declared field must still fail on the cast. Binding order must not move:
- `super(target, source)` runs first.
- `this.target` is assigned before any field.
- Each click view is stored in its `...ClickView` member before its `DebouncingOnClickListener` is attached, so unbind can detach it.

`ll_account_type` gets no field, only a listener, and it keeps going through `findRequiredView` alone.

The same pattern appears in the bindings for `AccountInGoodsActivity`, `AccountInActivity` and `CreditBillOutLinkActivity`. The last one imports a bare `annotation.UiThread` rather than `b.c1_2`. Other bindings probably carry it too, so I will search the project for `b.c1_2`, `annotation.UiThread`, `Utils.f(` and `Utils.c(` and convert every hit the same way. I also need to check that `androidx.annotation` is on the module's classpath. If the base class `CompatActivity_ViewBinding` uses the same helpers, it needs the same treatment.

A test should first pin down that the module compiles with these bindings. Beyond that, an instrumentation test could launch the checkout activity and assert a few things:
- Each bound field is non-null and of its declared type.
- Clicking `ll_pay_type`, `tv_confirm`, `ll_member_user`, `tv_get_verification_code`, `ll_payment_record` and `ll_account_type` reaches `onViewClicked` with that view.
- After unbind, the listeners are cleared.

A layout missing one of the required ids should still produce an exception whose message names the field.